The background tasks that load, save and delete service info, and the string lookup and account sync tasks, call their listeners, the DAO factory and the task registry under names that do not agree with one another. The same start callback on the same listener type is spelled one way in one task and another way in the next, and the DAO is fetched under a generic name here and a specific one elsewhere. The tasks should all use the one set of names the collaborating classes expose, so the project builds cleanly and reads consistently. Behaviour, result codes and callback order must stay exactly as they are.

Today the service-info load task gets its DAO through StoreFactory.getDao(context, false) and asks it for rows with query(context, this, queries[0]). Only the first query is used, and sorting and publishing are skipped once the task is cancelled. In onPreExecute it calls onTaskStart(33797, 0, "") and then clearItems() on the PrinterSelector. Each progress value goes through addItem. On completion and on cancel it removes its key from TaskRegistry.runningTasks and reports onTaskResult with 0 or -2, 33797 and null. The save, delete and lookup tasks follow the same pattern with their own codes. AccountSyncTask, though, calls onTaskStarted on the same MenuActionListener type where the others call onTaskStart. It also already uses StoreFactory.getServiceInfoDao while the others use getDao. At least one side of each pair cannot match the real member, so the naming has drifted apart.

I am settling on one vocabulary for every call site: getServiceInfoDao and getAccountServiceStore on the factory, getBySource for the source-filtered read, tasks for the registry map, onUpdateStarted, onUpdateFinished, onRecord and clear on the listeners, and replaceLinks on the account-service store. I could add aliases or adapter methods on the collaborators so both spellings work. That would keep two names for one concept and hide which one is real, and the drift would come back. Renaming the callers is mechanical and leaves one path.

Nothing about the logic may move. The numeric codes (33797, 33795, 33793, 34056, 33539), the 0 and -2 result values, the null or "-1" payloads, the order of start then clear in the load task, and the null checks on the context, DAO, registry and listener all stay as they are. The delete task still counts only the false store. The cast of taskRef.get() to AccountTaskHost in the cancel paths stays too. The other classes referenced here still need a look, to confirm the chosen names are the ones they actually declare and that no remaining caller uses the old ones.

A test for the load task should pin down several things. It should report a start with 33797 and then clear the selector before any record arrives, and deliver one onRecord per published item. It should finish with 0, 33797 and null, and drop its key from the registry map. On cancellation it should report -2 and also drop the key. Equivalent checks on the save, delete and lookup tasks would confirm their codes and payloads did not change.